The shared field on RemoteConnection that holds the server session is named requestId. Every friend-list call, along with the "what's hot" request and the other connectors, sends it as the sessionId query parameter. It is also set from updateMBitCSConnectWithNewSessionId when the session changes. The name suggests a per-request counter and hides what the value really is, which makes the session-refresh path and the URL building easy to misread. I'd like the field, and the constructor argument that sets it, named for what they hold, a session id. The requests the server receives should not change at all.

Today RemoteConnection keeps a public long named requestId, and its constructor takes a parameter of the same name. FriendListApi builds each URL by appending "friend.do?method=...&sessionId=" followed by requestId. This covers listFriendList, addFriendList, updateFriendList, removeFriendList, addMember, addMemberBySipAddress and removeMember. WhatsHotRequest does the same thing for reportMgmt.do. The MIDlet's updateMBitCSConnectWithNewSessionId writes aSessionId into requestId on each connector. So the value is plainly a session id, and only the name is wrong. That mismatch is the whole problem.

I'll rename the field and constructor parameter to sessionId in RemoteConnection and update every reader and writer. In FriendListApi that means the seven request builders. The other places are WhatsHotRequest and the six assignments in updateMBitCSConnectWithNewSessionId. The other subclasses (accessMgmtConnect's class, passwordService, shareRequest, itemConnector) probably read the field too, so they need a look as well. One option is to add an accessor and leave the old field in place, but that keeps two names for the same thing. Since the field is public and set directly from the MIDlet, a plain rename with the compiler catching stragglers is simpler and leaves nothing ambiguous.

Behaviour must not change. The query key is already "sessionId", and the value that gets appended is the same long, so the URLs come out identical. Encoding of names, descriptions, usernames and SIP addresses through encodeParam stays as it is. Every fetch call still passes false. A useful test builds a FriendListApi with a known url and id and captures the string handed to fetch for each method. It then checks that the string ends with sessionId=<id> followed by the expected parameters. It should also check that calling updateMBitCSConnectWithNewSessionId changes the id used in later requests.